When a book's cover is re-extracted, the old cached cover file at the save path is not cleared right away. Its removal waits until the process exits. The stale file should be gone before the new cover bitmap is written, so the fresh cover is what ends up on disk and is shown.

In both places where BookManager gets a non-null originCover, it builds a File for coverSavePath and calls FileUtils.forceDeleteOnExit on it before BitmapUtils.saveBitmapToDisk writes the new bitmap to that same path. forceDeleteOnExit only registers the file for deletion when the JVM shuts down. That does nothing useful here, and worse, once the new cover is saved, that path is still registered. On a desktop JVM that would remove the freshly written cover at exit; on Android the process is usually killed, so probably it just never runs. Either way the intent is "remove the old file now", so I switch both call sites to FileUtils.forceDelete.

forceDelete throws when the file does not exist or cannot be deleted. The existing empty IOException catch absorbs that, so a first-time save, with no cache file yet, still goes on to saveBitmapToDisk. A test should check that an existing cover file is replaced by the new bitmap, and that saving works when no prior file exists.